In the TTS settings screen, switching text-to-speech to CLOSE correctly greys out the low-battery and headset-connect rows. But when the user switches it back on, those rows stay unselected even though their saved settings are still enabled. The rows should show the stored preferences again, the same way they look when the screen first opens.

When a switch value is picked, the dialog handler sets each row's selection to its current `isSelected()` ANDed with `ttsSwitchEnum != TTSSwitchEnum.CLOSE`. Choosing CLOSE forces both rows to false. After that, picking any other value gives false && true, so the rows stay cleared. The existing comment already says so. The handler stores only the switch value through `setTtsSwitchEnum` and leaves the toggle flags inside ttsConfig alone. So the stored `isLowBatteryTTS()` and `isConnectDisplay()` still hold the user's real choices. The bug is that the view state is treated as the truth.

The fix is to read the selection from `systemConfig.getTtsConfig()` and AND it with the not-CLOSE condition, which probably matches how initData sets the rows. I also replace the old comment with one that says this. I don't want to clear the stored flags on CLOSE, because then reopening could never bring them back. One thing still needs a look: the row click handlers must write to those flags when the user toggles. Otherwise the config could be stale compared with what is on screen. A test should pin down that with both flags true, the sequence CLOSE then a non-CLOSE value leaves both rows selected. It should also check that with a flag false, that row stays unselected.